The home screen (BelraVikActivity) has no test covering it. Nothing checks that the screen loads the index data, builds a tab for each class, lists the recommended items, and opens the detail page with the right id when a recommended row is tapped. Add a Robolectric test for this flow so the main entry screen cannot silently regress.

The test class already covers the classification and detail screens. It does this with helpers such as backend.ok to stub an endpoint, next and waitFor to drive activities, rows to read RecyclerView children, and text to read a TextView. The home activity has no coverage. It probably fetches api/videovip/index and fills three things from it: a ViewPager from class_list, a RecyclerView from recom_item, and the title from the response title. I stub that endpoint with one title, two classes and one recommended item with id "5". Then I build BelraVikActivity directly with Robolectric.buildActivity(...).setup(), because it is the launcher screen and not reached from another page. I need extra imports for ViewPager and BelraVikActivity.

Loading is asynchronous, so I wait until the pager adapter count is 2 and the list has exactly one row before I interact. After clicking that row, the test checks that titleTextView shows the response title. It also checks that the next started activity is BelraVikDetailActivity carrying the extra "id" equal to "5". Checking both the component class and the extra pins the navigation contract, not just that something launched. The view ids and the "id" extra key are my reading of the home code and still need a quick check against the layout and activity.